The mall module's presenters decide whether a server response succeeded by comparing its code against the bare number 200 over and over. A couple of them also treat a bare 404 as "this store cannot take the order". The shopping cart presenter alone does this in about seven places. Scattered magic numbers are easy to mistype, hard to search for, and would need editing in every screen if the backend's success code ever changed. I want the success code, and the 404 failure code, defined once and used by name everywhere. Every screen must behave exactly as it does now.

Today every RxJava consumer in the shopping cart presenter compares `response.code` against the literal 200. The initial list load does this, and so do the refresh and load-more paths, the cart update for a given position, the delete, and the spec-list fetch. A seventh is a fire-and-forget call that shows a toast with `response.msg` when the code is not 200. The other presenters follow the same pattern: logistics, select city, after-service message, region dialog, the two submit-order presenters and the new home view. The submit-order presenters also compare against a literal 404 to route to `showEmptyStoreTips`. Nothing is broken in behaviour. The trouble is that the meaning of these numbers lives only in comments like "Only code 200 counts as success", repeated file by file.

The fix I'm going with is a small constants holder in the mall constant package, `CodeConst`, with `REQUEST_SUCCESS_CODE` and `REQUEST_FAIL_CODE_404`. Each comparison will use those names instead of the numbers. I did consider putting an `isSuccess()` method on `BaseResponse`, which the code itself nudges toward since every check reads `response.code`. That wouldn't cover the 404 branch cleanly, though, and it would change how each condition reads more than needed. A named constant is a mechanical, low-risk substitution, and it keeps the existing `==` and `!=` shape of every condition. That matters for the one inverted check in this presenter, the `!=` before the toast, which must stay inverted.

I need to be careful that the constants are plain compile-time `int` values equal to 200 and 404. Then every branch keeps its current routing, and nothing changes for `deleteFailed(response.code, response.msg)`, which forwards the raw code to the view. I should still check how `BaseResponse.code` is declared. If it were a boxed `Integer`, comparing it with an `int` constant unboxes, as the literal did, so behaviour wouldn't shift. A null code would throw the same way as before.

In this presenter the edits are the single import plus each condition. The surrounding logic stays as it is: the `hideLoading` calls, `handleData` running before the empty check, `showEmptyTips` on empty data, and the position passed to the update callbacks. The same substitution goes into the other presenters and the region dialog. There are probably further call sites in the module that still use a bare 200 or 404. I'll search for `code == 200`, `code==200`, `code != 200` and `code == 404` across the module so that none are left behind, including in files I haven't opened yet.

Since the constant is shared, I'll also check that nothing else in the module already defines a differently named success-code constant. If one exists, the two should be reconciled rather than left to drift apart.

For tests, the valuable thing to pin down is that routing doesn't change. A presenter test with a mocked repository should send a response with code 200 and verify the success callback. Examples are `deleteSuccess(ids)`, `updateShopCartSuccess(position, data)` and `showShopCartSpecList`. The same test should send some other code and verify the failure callback and the toast path. For the submit-order presenters, 404 should still reach `showEmptyStoreTips` and other failure codes should take the else branch. A trivial assertion that `REQUEST_SUCCESS_CODE` equals 200 and `REQUEST_FAIL_CODE_404` equals 404 guards against someone changing the constants by accident.